The feedback and recommend-site screen tests both repeat the same six-step sequence. Each opens a drawer item, lets the share dialog's feedback page cover it, presses Back and idles the looper. Keeping two copies in step is error-prone. Each test should state that setup in a single shared step.

Right now FeedbackFragmentTest and RecommendSiteFragmentTest each call HomeScreen.openDrawerItem and keep the returned Fragment. Each then calls home.redirectToFeedbackUrl, idles the main looper, calls home.onBackPressed, idles again, and only then reads the fragment's view. The comment about the feedback page replacing the screen and Back redrawing it is copied too. The sequence is identical apart from the menu item id. It belongs in HomeScreen next to openDrawerItem and current, which already hold the drawer helpers.

I'll add a static helper on HomeScreen that takes the activity and item id, runs those steps, and returns the original Fragment. The comment moves into its Javadoc. It has to return the fragment instance from the drawer, not the result of current(), because the tests read getView() from that instance after Back redraws it. Once both tests call the helper inline, their Fragment import is unused and goes away. The tests keep checking the same things, the send or submit click and the toast count, so their behaviour should not change.